The report screen's view model no longer compiles against the reworked paging wrapper and the repository/request layer's revised nullability. ConditionBean's constructor no longer accepts the old page/data names. The submit and result LiveData types do not match what the repository calls now return. The view model needs to build again with the condition list still delivered as page one.

Today ReportViewModel wraps the report config list in a ConditionBean built with named arguments page = 1 and data = result.data. This happens in loadConditions and in a second, similar loader. ConditionBean's fields are being renamed to pageNo and results across the project, so those named arguments break. The results field probably expects a mutable list, while result.data is a plain, possibly null list. So I pass result.data?.toMutableList(), which keeps null as null and copies the list otherwise. Because it is a copy, later edits to the bean do not touch the original list. I keep pageNo = 1 so the screen still treats the data as the first and only page.

submitLiveData and resultLiveData are typed UiState<Any>. The request helper's generic signature is changing along with the repositories. The submit and result calls probably yield a nullable payload, since their endpoints may return no body, so I widen both to UiState<Any?>. Observers of these two LiveData need a look to check they don't assume non-null data. A test should check that a successful load emits Success with pageNo 1 and results matching the input. It should also check that a null data result gives null results instead of crashing.